Java callers of IdentityProvider cannot reach it the way they expect. The singleton accessor has to be called through the Companion object, and the payload/holder fields are visible only through generated getters and setters. Java code should be able to call IdentityProvider.getInstance() directly and read or write payload and holder as plain fields.

Today IdentityProvider declares payload and holder as ordinary Kotlin var properties. From Java they therefore appear only as getPayload/setPayload and getHolder/setHolder, not as fields. The companion already exposes instance with @JvmField, but getInstance() is an ordinary companion method, so Java has to write IdentityProvider.Companion.getInstance(). Java code elsewhere in the project that accesses these members directly probably does not compile or link against the current shape.

The least intrusive fix is to annotate instead of rewriting callers. I add @JvmField to payload and holder so they compile to public fields. I add @JvmStatic to getInstance() so a static method exists on the class itself, and the companion method stays for Kotlin callers. A static method named getInstance returning IdentityProvider? with no parameters may clash on the JVM with the getter that the instance property would otherwise get. Because instance is already @JvmField, no such getter is generated, so there should be no clash. I still need to look at the Java callers to confirm they match. A test should call getInstance() statically from Java and read and write payload directly.